The password-recovery and registration actions on the server build their confirmation codes with a generator that only works in the browser, so these flows cannot produce a code server-side. Both actions should generate their codes directly on the server.

Right now `RecoveryAction` and its subclass `RegisterAction` each set `code = new String(WAUtils.genPassword(32))` before loading the message template and building the link. `genPassword` is a GWT native method that only has a browser implementation. On the server it probably fails outright rather than returning a usable code, so the mail step is never reached. I would rather not teach `WAUtils` a server branch, because it is shared with client code. Instead I'll add a protected static `newCode()` to `RecoveryAction`, which `RegisterAction` inherits. It draws a 160-bit `BigInteger` from `SecureRandom` and renders it in base 36. I'll add a short comment explaining why `WAUtils` isn't used here.

Both call sites switch to `newCode()`, and both drop the now-unused `WAUtils` import. One edge case: base 36 drops leading zeros, so the code no longer has a fixed length of 32 characters. Whatever stores the code or matches it from the link still needs a look, in case it assumes a fixed length. The output uses only digits and lowercase letters, which probably suits the link as it is.

A test should check that `newCode()` returns a non-empty string of `[0-9a-z]` and that repeated calls give different values. It should also check that both actions get past code generation to the template step.